The theme preview screen's adapters carry leftover code that makes them hard to read and maintain. Several click handlers build category names, file names and preview URLs that are never used. One statement discards the results of string calls. The download tasks call `getApplicationContext()` and ignore the result, and they name their result parameter `unused` even though they check it for failure. The progress comment explains overflow in a confusing way, and `Environment` is written out in full in some places. Please clean this up without changing how downloads, progress or the gallery picker behave.

Each adapter's click handler has an else branch that starts by reading `defPos`. After that, two of the handlers build `CategoryName`, `FileName` and a `Preview1` URL from `appPrefs.getLightLikesURL()` or `appPrefs.getBokehURL()` plus `Preview`. The `def.json` check that follows rebuilds its own path straight from `arrayList.get(position)`, and nothing else in those branches appears to read these locals. A third handler is worse: it calls `getDirName()` and `CategoryName.trim().replaceAll(" ", "")` and throws both results away. A comment there even admits the results are discarded. All of this is noise that suggests a dependency that does not exist.

I plan to delete those locals and discarded calls outright rather than wire `Preview1` into something. Nothing in the branch consumes it, and giving it a purpose would change behaviour, which this cleanup must not do. Before deleting, I need to confirm two things. First, that `Preview1`, `CategoryName` and `FileName` are not referenced later in the same block. Second, that the two `appPrefs` getters only read preferences and have no side effects. String methods like `trim` and `replaceAll` return new strings, so dropping their discarded results changes nothing.

The download tasks have the same kind of leftover in each `onPostExecute`. A bare `mContext.getApplicationContext();` line sits directly above the line that calls `getApplicationContext()` again to get the `NotificationManager`. The first call does nothing useful, so it can go. The parameter named `unused` is actually tested for null to trigger the "Download failed" `IOException`, so the name is misleading. I'll rename it to `result` in every task and keep the null check and the call to `super.onPostExecute` intact. The same pattern appears in several adapters, and I want them all consistent, so I need to find every copy rather than fix just one.

The progress comment in the read loop says the long multiply avoids overflow "for files under about 20 MB times 100". That muddles the point. The real reason is that `totalSize` is a long, so `totalSize * 100` is computed in long arithmetic before the division by `FileSize`. I'll check the declaration of `totalSize` before rewording the comment to say exactly that. The expression itself stays as it is, and so does the 512000-of-1024000 example.

Two spots write `android.os.Environment.getExternalStorageDirectory()` in full: the view binding's `path` and the temp-file path builder. Using the short `Environment` name matches the rest of the file. That only compiles if `android.os.Environment` is imported and no other class named `Environment` is in scope, so I need to confirm the import list first.

Since nothing here is meant to change behaviour, the main check is that the file compiles and that the flows act as before. The first case is tapping a theme whose folder holds `def.json`, which should still open the gallery picker. The second is tapping one without it, which should still start a download. During a download, progress should reach 100 for a known file size, a null result should still take the failure path, and a success should still post the "Theme Downloading Successfully" notification. Where the adapters are hard to unit-test, a small test of the progress arithmetic with a file larger than 2 GB would at least pin down that the computation does not overflow.